The stallion semen-type screen spells out its four stored values ("semen_type_natural", "semen_type_refrigered", "semen_type_frozen", "semen_type_refrigered_frozen") as raw strings, and the stallion details screen repeats some of them to decide when the doses button shows. A typo in any one copy would silently break the round trip between what the picker saves, what it pre-selects on reopening, and what other screens compare against. These values should be defined once, in the project's shared configuration, and used everywhere. What users see and what gets saved must not change.

Right now SelectTypeOfSeedFragment uses the literal strings in three places. The semenType field defaults to "semen_type_refrigered". initRadioBtn compares viewModel.semenTypeLiveData.value against each of the four literals to check the matching radio button, and falls back to the refrigerated button otherwise. The checked-change listener assigns a literal per radio id. StallionDetailsFragment repeats "semen_type_frozen" and "semen_type_refrigered_frozen" to decide whether btn_see_doses is visible. Nothing enforces that these copies agree, and that is the weakness I want to remove.

I'll put four constants in the existing Config object in com.velredor.app.util, which already serves as the shared home for app-wide values. These are SEMEN_TYPE_NATURAL, SEMEN_TYPE_REFRIGERATED, SEMEN_TYPE_FROZEN and SEMEN_TYPE_FROZEN_REFRIGERATED. A Kotlin enum would be tidier, but semenTypeLiveData and Stallion.semen_type are plain strings, and Utils.getStringResourceByName turns the stored value straight into a resource name. Moving to an enum would spread conversions through the model and persistence, which is out of scope for this cleanup. Plain string constants keep every signature as it is.

The main edge case is the values themselves. The constants have to hold exactly the current strings, misspelled "refrigered" included, because those strings are probably already stored for existing stallions and probably name string resources. Fixing the spelling would break lookups for old records. The frozen-refrigerated constant's name reads in the opposite order from its value, "semen_type_refrigered_frozen". That mismatch is easy to get wrong, so I'll double-check it. The fallback branch and the default field value must still resolve to refrigerated.

Beyond this fragment, StallionDetailsFragment's doses check switches to the same constants. I also need to search the project for any other remaining literal uses, such as adapters or view models, and confirm none are missed. A test should pin down that choosing each radio button stores exactly the four legacy strings. It should also check that initRadioBtn checks the right button for each value, checks the refrigerated one for null or unknown input, and that the doses button appears only for the two frozen types.